The shared extension helpers are harder to read than they need to be. They spell out the fully qualified view class everywhere, and the permission check keeps a redundant running flag that is reset on every pass. The text-to-integer helper also carries an awkward trailing underscore in its name. I would like these tidied so they read cleanly, with callers using `int()`, and with each helper behaving exactly as it does today.

`gone`, `visible` and `inflate` all write `android.view.View` in full. Using the short `View` name is purely cosmetic. It depends on `View` being imported in this file, which is probably the case, but I'll confirm the import block before relying on it. In `hasPermission`, the loop declares `hasAllPermissions = true` inside each iteration and then ANDs it with a single check. That makes it equivalent to returning false on the first permission that isn't `PERMISSION_GRANTED`. So the direct `!=` comparison against `checkSelfPermission(perm)` keeps the behaviour unchanged. That includes stopping at the first denied permission. Whatever the code after the loop returns also stays as it is.

The riskier part is renaming `TextView.int_()` to `int()`. Its body stays the same: blank or whitespace-only text still gives 0, and non-numeric or out-of-range text still throws NumberFormatException from `toInt`. Every call site of `int_` has to move to the new name. I need to search the project for it, because a leftover caller would simply fail to compile. `int` is not a Kotlin keyword, so the name is legal as a member. A test should check that `hasPermission` returns false when any one permission is denied. It should also check that `int()` returns 0 for blank text and the parsed value for padded digits.